The zip, unzip and collection helpers in this class still use placeholder names such as `arrayList`, `file`, `file2`, `file3`, `str`, `obj`, `i` and `inputStream2`. Because of this, the extraction path check and the stream handling are hard to review, and in `addKeyValue` you have to work out which argument is the key. I want every parameter and local variable renamed to say what it holds, with the doc comments updated to match. Behaviour, signatures' types and argument order must stay exactly as they are, so no caller has to change.

Right now `zipFiles` takes an untyped `ArrayList` and a `File`. It opens a `FileOutputStream` on the `File`, wraps it in a buffered `ZipOutputStream`, and for each element opens a `FileInputStream`, adds a `ZipEntry` named after the file, copies, flushes and closes. Its `finally` block closes everything quietly. `unzipStream` copies the incoming stream into a `zip_cache.zip` in the cache directory and always closes the input. It then walks the `ZipFile` entries, compares each entry's canonical path against the target's canonical path, creates directories or parent folders as needed, and copies file entries out. It deletes the cache file only after every entry has been processed. The constructor, `addItem`, `addKeyValue` and `collectFilePaths` are small, but they share the same opaque naming.

None of this behaviour is wrong. The problem is readability. In `unzipStream`, the containment check compares `file3` against `file2` while also using `str`, and a reader has to trace three declarations to see which is the entry, which is the directory and which is the raw path. `bufferedInputStream` in `zipFiles` is actually declared as a plain `InputStream` holding a `FileInputStream`, so the name is misleading. `addKeyValue(Object obj, String str)` hides that `str` is the key and `obj` is the value.

I'm choosing a pure rename, keeping each parameter's position and type. I could reorder `addKeyValue` to the more natural key-then-value order, since the doc comment invites it. But that would silently swap meaning at every call site, because both calls would still compile whenever the value happens to be a `String`. So I keep `(value, key)` and just name them. The same goes for leaving the raw `ArrayList` and the unchecked cast in `zipFiles`: tightening the generics is a separate change that touches callers.

I have to avoid new collisions. `unzipStream` already has a parameter called `inputStream`, so its inner per-entry stream becomes `entryStream` and its writer becomes `entryOut` rather than reusing that name. In `zipFiles`, renaming the loop stream to `inputStream` is fine because it is a separate method. In `addItem` I drop the local alias of `this.entries` and use the field directly. That is equivalent: the null check still runs first and logs, and a non-null item in mode 5, where no list is set, still fails on the `add` exactly as before. The comment in `unzipStream` that refers to `str` must now say `targetDirPath`. The `collectFilePaths` doc should describe "the directory" instead of a parameter named `file`.

Nothing else in the project should need editing, because names of parameters and locals are not part of any call site. Still, I'll search for anything that reflects on parameter names or relies on these doc comments, just to be sure.

Since the goal is unchanged behaviour, tests should pin the existing contract rather than anything new. For `zipFiles`, a test should check that two files with the same name in different folders still raise `ZipException`. For `unzipStream`, a test should check that an entry like "../x" still throws `SecurityException` while earlier entries remain extracted. It should also check that a file entry appearing before its directory entry is still written, and that the cache file is gone after a clean run but left behind after a failure. `addKeyValue(1, "a")` must still store "a=1". `addItem(null)` must still log instead of throwing. `collectFilePaths` must still add absolute paths of plain files, depth first.